The QQ install confirmation handler branches on the raw numbers 4 and 3 returned by DownloadManager.download, so nobody can tell which download states trigger which message. The check should read by state name, and should agree with the similar vivo download task, without changing what users see.

Right now the handler builds a download request and stores the result of DownloadManager.getInstance(AppInfo.context).download(request) in a variable named res. A result of 4 shows "开始下载~,请稍等！", a result of 3 shows "开始安装~,请稍等！", and anything else falls back to the download message. The bare literals hide what those states are. The install message on 3 suggests 3 means installing and 4 means downloading, so I am naming them DownloadManager.DOWNLOADING and DownloadManager.INSTALLING and renaming res to status.

I need to check that the constants hold exactly 4 and 3. If they are off, the branches quietly swap messages. The vivo download task checks the same two return values, so it switches to the constants together with this handler. That keeps both callers tied to one definition instead of duplicated literals. Behaviour should stay identical: a test that stubs download to return each named constant, plus some other value, should check that each case produces the same dialog text as today.